The push flags saved through Utils.set and read through Utils.get live in the app's default shared preferences. There they sit mixed in with unrelated settings, and one key can collide with or overwrite another. These boolean markers should live in their own private store, so they stay apart from everything else the app keeps.

At the moment, Utils.set and Utils.get both go through PreferenceManager.getDefaultSharedPreferences(context). Any other part of the app that uses the default preferences shares that namespace, so a push flag and some unrelated setting with the same key would silently clash. Clearing or inspecting one group also touches the other. The fix is to read and write from context.getSharedPreferences with a dedicated file name in Context.MODE_PRIVATE, kept in a single private constant, so that set and get can never drift apart. Once that is done the PreferenceManager import is no longer needed.

One side effect: flags already stored in the default preferences will not be found after the switch. get falls back to defValue, so callers will probably see first-run behaviour once. I need to check whether any caller depends on an existing value carrying over. A test should show that set followed by get round-trips within the new store and does not leak into the default preferences.